The friction factor for the CSG evaporator is wrong in the transition region between Re 3000 and 5000. It drops toward zero near 3000 instead of joining the laminar value, and exactly at Re 5000 it falls through to the laminar formula. The curve should be continuous across the whole range.

Right now getFrictionFactor uses Blasius only when Re is strictly above 5000. The middle branch runs only for Re strictly between 3000 and 5000, so Re equal to 5000 lands in the final else and returns 64/Re. That is a jump down from the Blasius value. Inside the middle branch the laminar end of the interpolation is weighted by 0, so at Re just above 3000 the factor is close to zero. Just below, it is 64/3000. The blend was meant to run linearly from the laminar value at 3000 to the Blasius value at 5000, but the laminar term was left as a zero.

I am keeping the piecewise structure and making two fixes. Blasius will start at Re >= 5000, and the laminar anchor will be 64/3000 instead of 0. That gives continuity at both ends. Re of exactly 3000 still goes to 64/Re, which matches the anchor, and the strict Re < 5000 in the middle branch is now harmless. I am also updating the javadoc to describe the interpolation. A test should check that the result at 3000, just above 3000, just below 5000 and at 5000 is continuous. It should also check the Re 10000 value of about 0.0314 and a midpoint like 4000, which should be the average of the two endpoint values.